The "my" section's presenter, UserPresenter, is being renamed, and LocalWebFragment still binds its base fragment to the old type, so it will not compile. It needs to point at the renamed presenter like the other screens in that section, without changing how the fragment behaves.

LocalWebFragment extends JSBaseFragment with UserPresenter as its type argument and imports it from com.lorvino.android.app.my.presenter. The presenter is being renamed to AccountPresenter in that same package. So the old import and the generic argument both stop resolving. WebFragment, ContactUsActivity, CurrencyActivity, AboutActivity and My2Fragment move to the new name at the same time. From what is here, this fragment only uses the presenter as a type parameter, so the fix is just to update the import and the type argument. backHandle still posts a ResumeEvent, and I leave the rest of the class alone.

I keep the package path the same and do not switch to the ui.otc AccountPresenter that TransferInfoActivity now imports. That is a different class, and binding to it would quietly change which presenter this fragment gets. I still need to check whether LocalWebFragment overrides createPresenter somewhere below. If it does, that return type and its constructor call must change too. The check here is that the project builds and the local web screen still opens and handles back as before.